A confirm-phone link, one carrying the account's phone and a hash, does nothing when the app is opened with it. The link should have the server send the account's phone a confirmation code and then open the code-entry screen. If the server rejects the hash, its error should be shown.

LaunchActivity.handleIntent recognises invite, sticker-set, passport and username links. A link whose host or first path segment is "confirmphone" has no handling of its own. Because its path has a single segment, it probably falls through to the username branch. I want to catch it before that branch, read the phone and hash query parameters, and send TL_account.sendConfirmPhoneCode with the hash. A progress alert shows while the request runs. The existing RequestCallback dispatch can carry the answer under a new kind, 6. It dismisses the alert, shows a toast with the error text, or otherwise puts phone, phoneHash and, for an SMS code, length into the params and presents LoginFragment.

Several other pieces need to change for this. The request needs a hash field. auth_SentCode needs phone_code_hash and an SMS code type with its length. LoginFragment needs a constructor that takes the params.

The test should pin down two cases on the same activity. First, a stale hash surfaces "HASH_INVALID" as a toast. Second, a later link delivered through newIntent opens LoginFragment with the phone, a length of 5 and a non-empty phoneHash.